The avatar upload task and its sibling background tasks extend a base class named android.a.a.a and override methods called b() and h(). Nobody reading them can tell which hook runs off the main thread and which delivers the result. The base class and its hooks should carry descriptive names so the tasks read clearly.

AvatarUploadTask does its network work in b(), where it calls Requests.uploadAvatar(avatarFile) and stores uploaded. In h() it logs in with activity.username and activity.password and then checks uploaded. The names say nothing about threading, and that matters here: h() touches the activity, so it has to be the post-execution hook. I'm renaming the base type to android.toolkit.task.BackgroundTask, b() to doInBackground(), and h() to onPostExecute(). The bodies stay as they are. I'm choosing a rename over wrapping the old class in an adapter, because an adapter would keep the unclear names alive in every subclass.

Because the base class changes, every subclass has to move in the same step or the build breaks. That covers RegisterTask, GiftListLoadTask, PhotoUploadTask, HometownLoadTask, FriendInfoTask, InviteFriendTask and the others. InviteFriendTask calls e(), which becomes cancel(). Any other calls to the base class's short-named methods, such as the start call, probably need renaming too and still need a look. A comment in RegisterCheckTask still refers to "h". Tests should show that each task still runs its request in the background and applies the result in onPostExecute as it did before.